The PDF summary report misbehaves in three cases. A query that returns no rows fails when the first break values are read. Section footers at the end of the report are written without their aggregation data, so totals come out wrong. Per-table state carries over into the next table. All three should be fixed so that empty results and multi-section summaries render correctly.

When `datafound` is still false, the row loop seeds `lastBreakColVals` by calling `getData(0)` on each break column's data. If the result set is empty, row 0 does not exist. That access probably throws, or at least yields a meaningless seed. The simplest fix is to require `size > 0` next to `!datafound`, so seeding only happens when there is a row to read. With no rows, no break values get compared at all. A test should run a summary report over an empty result and check that it finishes.

Second, the loop that closes open sections at the end calls `writeSection(table.dataFooter[ii], currentTable)` with no aggregate context. Each footer should get its own `preAggCol[ii]` and `resultCol[ii]`, matching the indexing of `dataFooter`. I need to check that the four-argument `writeSection` overload exists and that those arrays are sized to `sectionCount`. Third, `createTable` builds a fresh `ReportTable` but keeps the old `parser`. I reset `parser` to null there so each table starts clean. A test should check that footer totals come out right across several sections and several tables.